The signature key classes (KeyWithInt, EmptySignature, ObjectKey) don't implement Glide's Key interface. They can't be passed as Glide signatures, and the tests, which call updateDiskCacheKey on a Key, don't compile. They should be proper Glide Keys with the same digest behaviour.

KeyWithInt currently implements an interface with the unclear name e_2. It overrides a method called a(MessageDigest) and computes its hash through an equally unclear helper, l_2.g(number, key). Its digest feeds the inner key's bytes first, then four big-endian bytes for number, and the comment warns that this order matters. Sibling classes use the same unclear types. The test already expects updateDiskCacheKey, so the fix is to switch to com.bumptech.glide.load.Key and the com.bumptech.glide.util helpers throughout the package, rather than adding adapters around the old interface.

In KeyWithInt, the field and constructor parameter become Key. The override becomes updateDiskCacheKey, which delegates to key.updateDiskCacheKey before writing the integer, keeping the byte order intact. For hashCode I use Util.hashCode(key, number). Its value may differ from the old helper's, which is fine as long as it stays consistent with equals. ObjectKey also needs its charset reference renamed to CHARSET. Other users of these classes still need a look. Tests should pin that the digest is the inner digest followed by number in big-endian order, and that equal instances share a hashCode.